The sleep chart's x-axis renderer no longer builds against the project's current shared code. The date helpers it calls, the chart colour holder it imports, and the count accessors it reads on chart entries have all moved or been renamed. Other chart and calendar screens are already being moved to the current names. This renderer has to follow, or the module will not compile. The day markers must keep working as they do now: a filled circle for future days, a filled confirmation circle when the goal is met, and a progress ring for partly completed days.

Right now the renderer imports ChartColors from app.theme and fills future days with ChartColors.futureDayFill. It builds two strings once, when it is constructed: todayLabel2 through DateUtils.formatDayLabel and todayKey through DateUtils.formatDateKey. Each entry's key comes from formatDateKey. The goal and progress logic reads entry.getCompletedCount() and entry.getTotalCount(). Those call sites point at names the shared code probably no longer offers. The same kind of move is happening in the calendar fragments, where startOfMonth becomes firstDayOfMonth, and in the blood-pressure chart, where startOfDay becomes toMillis. So this is an API migration, not a logic fix.

I will point each call at its current counterpart. ChartColors comes from app.res, the fill colour is futureDay, and both date strings and the per-entry key go through DateUtils.formatDate. The completed and total counts become entry.sampleCount and entry.code. I will not add local wrappers that keep the old names, because the other files are moving straight to the new API and a shim would only hide the drift. The name code for the total is unclear. Before I rely on it, I need to confirm in the entry model that it really holds the target count and not some identifier. Otherwise both the goal check and the arc go wrong without any error.

The drawing behaviour must stay the same. A day after today gets the filled circle with its day number. A day with sampleCount >= code and code > 0 counts as goal met. When the total is 0, only the grey ring and the day number are drawn. The sweep is still 360 * completed / total, using integer division before toFloat. One thing needs a look: todayLabel2 and todayKey now come from the same formatter. Comparing keys stays consistent, because entry keys use that formatter too. But wherever todayLabel2 is shown, the text may look different from before, so I should check it.

Tests should cover these cases. A future date takes the futureDay fill. Completed equal to total with a non-zero total gets the confirmation icon. Completed 2 of 3 gives a 240° arc, and 1 of 7 gives 51°. A total of 0 draws no arc. Today's entry still matches todayKey.